The text input dialog's cursor button needs to swap the box between its resting and pressed looks and open the Android text input on the activity's UI thread. Today the dialog keeps no handle on either look or on the activity, so it cannot.

Today the constructor builds a positive and a negative button. It places the negative one and sets its visible to false, so only the positive one shows at first. Those two are the box's resting and pressed looks. The cursor button, cursorSprite, gets nothing from the dialog that would let it flip between them. It also has no activity to call runOnUiThread on when it opens the Android text input. I'll add two final fields, normalSprite and pressedSprite. They are assigned right after the negative button is hidden, so they point at the same objects and don't duplicate them. I'll also add a final activity field taken from GameHelper.instance.activity.

The activity field is read when the dialog is constructed. So GameHelper.instance and its activity have to be set by then. The activity setup assigns GameHelper.instance and then helper.activity, and it probably runs well before any dialog is built, but I still need to check that. The cursor button's code, elsewhere, will use these fields. A test should confirm three things: pressedSprite starts hidden, normalSprite is the positive button, and activity is not null after construction.